MainActivity relies on magic numbers in places where Android provides named constants. The API-level guard in hideSystemUi compares against a bare 13, even though its comment talks about API 14. The highlightButton method resets unselected text option buttons with a raw hex color literal. Readers have to decode these values, and lint flags them. The code should express the same intent through the framework's named version code and color constant. Behavior must not change: the system UI is dimmed on the same devices as before, and unselected buttons still get a fully transparent background.

In hideSystemUi the guard is Build.VERSION.SDK_INT > 13, and the comment above it says SYSTEM_UI_FLAG_LOW_PROFILE needs API 14 or higher. The test is correct, but the reader has to connect "greater than 13" with "14 or higher" by hand. I want to write it as greater-or-equal against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. That states the requirement directly and matches the comment. I am picking that constant rather than a literal 14 so the minimum API is named, not just shifted by one. The set of devices that take the branch is identical: every SDK_INT of 14 or more, none below.

In highlightButton, each of the six text option buttons that is not the clicked one gets setBackgroundColor(0x00000000). The selected button gets the "text_btn_selected" drawable instead. 0x00000000 is fully transparent ARGB, which is exactly the value of Color.TRANSPARENT. Swapping in the constant changes nothing at runtime; it only says what the zero means. I am leaving the selected branch and the getIdentifier lookups alone, because this is only a readability cleanup.

Color is android.graphics.Color. I still need to check whether MainActivity already imports it and add the import if not. Build and View are already in use in hideSystemUi, so that part needs no new import. I should also look through the rest of the activity, and the other files touched alongside it, for the same patterns: other bare SDK comparisons or 0x00000000 literals. Converting only some of them would leave the code inconsistent. I'll convert those wherever the meaning is the same.

No new test is strictly required, because behavior is unchanged. The value worth pinning down is that after highlightButton runs, every non-selected option button has a transparent background, and only the clicked button shows the selected drawable. A check that the low-profile flag is applied on API 14 and above would guard the boundary, since that is the one place a mistake in the comparison would show.